Several identifiers are misspelled or meaningless: the brightness label field `tvBrightnessIndicater`, the overlay opacity field `DrawOverAppsService.no`, and the listener method `seekbaarnew`. These names confuse anyone reading or testing the code. They should have clear, correctly spelled names, and behaviour should not change.

In this file, AppStart builds a text summary of the home screen. It prints the toolbar title, the switch state and the brightness text, and the brightness text comes from the static field `HomeScreen.tvBrightnessIndicater`. That field has a typo, and it is read in several places: the theme filter fragment sets its text when a preset is chosen, and the start, overlay and helpers tests assert on it. In the same pass I am fixing the service's `no` field, which holds the overlay alpha, and `seekbaarnew`, which reinstalls the seek bar listener. Both are pure renames, with no compatibility aliases. Leaving old aliases in place would keep the confusing names around.

The field is declared in HomeScreen, and both the declaration and every reference have to change together. Any usage I miss will fail to compile, so the compiler will find them. Besides AppStart, the fragments and the tests, the layout binding in HomeScreen and the service still need a look. The existing tests should keep passing with the new names and the same values. In particular they should still check that the indicator label and the percentage label read the same text (for example "50%"), and that the alpha equals 1 minus the chosen fraction.